The swipe-to-act decoration still relies on an old `tint` extension and an older drawable lookup on the theme helper. The project is moving away from these helpers, so the decoration needs to build against the current theme utilities while drawing the same tinted check and clear icons.

Today, for modes other than the clear case, `SwipeActionDecoration` gets the check icon through `ThemeUtils.helper.getDrawable(context, R.attr.iconCheck)!!`. In `onChildDraw`-style drawing it mutates the icon and calls the imported `providers.tint` extension before setting bounds and drawing. The rest of the theme layer is probably being reworked: the user row now uses `ContextCompat.getDrawable` and `ThemeUtils.getThemeColor` in place of the old helpers. So this file should drop the `providers.tint` import and call the platform `Drawable.setTint` directly. The icon lookup should use the helper's nullable-returning `getDrawableOrNull`. I'm not adding a new wrapper, because the platform method already does the job.

The `!!` stays, so an unresolved `iconCheck` attribute still fails right away, as it does now. `mutate()` has to stay ahead of `setTint`, so the tint doesn't leak into other drawables from the same resource. A test should check that both swipe directions draw the icon with `iconTint` applied, and that a fresh copy of the same drawable stays untinted.